Many tests build their fixture teams with the same hand-written loop, and the copies have drifted. Names are sometimes "Team101", sometimes "Team 101", and sometimes missing. Divisions are sometimes left unset. Tests should get a consistent team roster from one shared place, so they agree and stay easy to maintain.

The test working-directory helper currently only prepares the scratch directory. Meanwhile about ten test classes each build a Vector of Team by hand, and the loops disagree. DisplayPanelTest and EventReportsTest name teams "Team" plus the number with no space. FTPUploaderTest and DivisionWinnerFile use "Team " plus the number. ScoringTest, RankingUIPanelTest, EstimateMatchesTest, AllianceSelectionPanelTest and AwardsTest set no name at all. SchedulingApplicationTest names team 101 "Team 1" and never sets a division.

I'll add one static method to the existing helper class, taking a division and an inclusive first-to-last number range, rather than a separate fixture class. Several of these tests already call into that class. Each caller then becomes a single line. Normalising names to "Team <n>" means the assertions that look for "Team103", "Team106" and "Team105" need the space added. SchedulingApplicationTest gets division 0 explicitly, which is probably the old default, though that is worth checking. Rerunning the affected tests should confirm the names and divisions they rely on still hold.